The tests start the launcher activity in different ways. One test resets MyApp's static settings (sound on, theme 0, not pro) and gives the shadow media player media info. LaunchTest does neither, so its result depends on what earlier tests left behind. A new settings test needs the same clean start. Every test should launch the game the same way, from a known state.

Right now LaunchTest builds theLoveMeter directly with Robolectric and gets the Panel by walking down from android.R.id.content. RoundTest, in its setUp, resets MyApp.soundOn, newTheme and proVersion and installs a ShadowMediaPlayer media info provider before building. These are static fields, so a test that changes them (the settings tests will) can leak into LaunchTest if the runner shares state. I'll put that reset-and-build sequence in one launch helper in the Game test utilities, which already has panelOf, and have every test use it. That way the "new process" defaults live in one place.

In LaunchTest I'll also use Game.panelOf rather than repeating the child-index walk. The AdView check becomes the second child of the panel's parent, which keeps the same layout assumption. The test should still check the "Buttons"/"To Start" prompt strings and that the banner sits next to the panel.